The home short-video screen no longer compiles against the current shared list adapter and empty-state helper. The screen's adapters override item binding with a holder type the base adapter no longer accepts, and they attach the "未搜索到内容" empty view in a way the helper no longer supports. The screen must build again, with its search results and subscribed-course lists working as before.

In this fragment the two anonymous CommonBindAdapter subclasses, one for ShortVideoSearchEntity and one for SubscribeCourseResult, override convert with a star-projected BaseDataBindingHolder<*>. The base convert probably now declares BaseDataBindingHolder<ViewDataBinding>, so those overrides no longer match and the build fails. The search adapter also calls setEmpty as if it were a member or extension of the adapter, with the receiver implied. The helper now takes the adapter as its first argument. I'll type both holders as BaseDataBindingHolder<ViewDataBinding> and import androidx.databinding.ViewDataBinding. Inside apply, I'll pass this explicitly to setEmpty and keep the context, text and drawable unchanged.

I could loosen the base signature back to a star projection. But other screens, such as TopicSelectActivty, CosmetologyVideoActivity, MyLiveFragment, LearnRankActivity and GuideHomeActivity, are moving to the concrete type and the explicit-adapter setEmpty form. Matching them keeps one convention. The bodies still cast holder.dataBinding to the specific binding, so no logic changes. Other setEmpty callers across the project probably need the same edit. A compile check plus a quick look at the empty search state and at item clicks would confirm nothing shifted.